When a pack gets installed after startup (for example, dropped into the repository and picked up by an integrity check), the list of packs still needing population keeps reporting it as not installed. That list should reflect the pack's new state so users aren't offered work that is already done.

In the request processor's populate-state path, once a pack's status changes, the engine's copy is updated through engine.updateSwPack(sw), but the model keeps its stale entry. getSpecificTask(5, null) probably reads from that model, so after Gamma is copied in and checkIntegrity runs, it still comes back as not populated. The fix that fits the existing flow is to push the same updated XmlThirdPartyPack into the model right after the engine update. That is better than having the task query go back to the engine, because other model consumers would otherwise stay out of date too. Whether model.updateSwPack behaves sensibly for a pack the model has never seen still needs a look.

For the test, I'll extend the ordered test that already asserts only GAMMA is unpopulated. After that assertion, it copies Gamma/Net/1.0.0 from the available area into the repository, calls checkIntegrity on thirdParty, and asserts the task list is empty. The method has to declare throws Exception because of the copy and the check.